The explorer filter data code no longer matches the presenter, engine and parsing helpers it calls. It reaches the runtime step adapter and the date-version setting through accessors that are out of date, and it calls list and string conversion helpers the wrong way. It also gives the CF1 date and measure items a flat list, although those items take a list of lists. The code has to build again and hand each filter item the value shape it expects. Parsing must also admit that an operator may be missing or unknown, without reporting a non-null one.

Right now the item-building branch reads `lensPresenter.runtimeStepAdapter.isCF2Query` and `lensPresenter.flexLensEngine.dateSettings.isNewDateVersion`. It turns `values` into lists with an `asList` extension, plus a safe `as? List<…>` cast for the dimension and measure items. The CF1 and CF2 variants get the same flat shape. `parse` builds its triple with `asList` and `asString` used as extensions and declares a non-null `FilterOperator`. That probably stopped matching what the collaborators expose. The presenter's adapter is reached through `getRuntimeStepAdapter()` and may be null, `flexLensEngine` is nullable, and the date-version flag sits on `runtimeEngine`. The conversion helpers take their argument as a parameter, and `FilterOperator.fromCode` can hand back null.

I keep the existing decision point: the CF1 or CF2 class is still chosen per item from `isCF2Query` when the item is created, so the comment about that stays true. I assert the adapter and engine with `!!` rather than adding a fallback class. A silent fallback would hide the fact that filters are being built before the lens runtime is ready. The cost is that items can no longer be built in that state. I replace the `as?` casts with plain casts to the type each constructor takes. The flat CF2 variants get `List<Number>` and `List<Any?>`. The CF1 variants get `List<List<Number>>` and `List<List<Any?>>`, because their values are nested lists. Unknown items get `List<Any>`.

Edge cases. The casts are unchecked for element types, as the existing comment says. A CF1 measure whose values are really flat will therefore not fail here and will fail later, where the items read their elements. A null `values` used to become null through `as?`. Now it throws at the cast, so I need to check what `asList` returns for a missing entry. `parse` still maps a missing name to an empty string, and a missing or unrecognised operator now comes through as null. Every caller that destructures the triple, and the item constructors that take `operator`, have to accept a nullable operator. I still need to look at those.

Tests should pin down these things. `parse` on lists of length zero, one and two gives an empty name and a null operator. The `isCF2Query` flag picks CF1 against CF2 for both date and measure types. The date items receive the `isNewDateVersion` value read from `runtimeEngine`. Nested values reach the CF1 items intact. An unknown type falls through to `UnknownExplorerFilterItem`.